The low-range row on the breath pressure description screen still fills its text through the old buildText helper with a click-based span, using the old binding field names. Move it to the same spannable text approach as the other range rows, so all three rows render consistently.

Right now PressureDspRowBinderAlt casts the holder's binding to PressureDspItemBinding. It then sets tvDesc from pressureSource.buildText(activity.breathDspPressureAltClick) and writes the FA0372 level string into tvLevel in amber. The sibling normal-range binder and the activity's inline high-range listener are moving to spannable on the row model with span-text objects, and they use nameView and levelView. The binding class probably renamed those views, so this binder would stop compiling if left alone. The ext.buildText import goes away as well.

I keep the binder's structure and replace only the text source, using spannable(LowRangeSpanText(activity)), to match NormalRangeSpanText. The level string and the 0xFFFFB808 colour stay as they are. I still need to confirm that LowRangeSpanText exists alongside the other span-text objects. A check should pin down that the low row shows FA0372 in that colour and that its description renders with the low-range spans.